When some requested permissions are denied, the follow-up permission dialog lists the permissions the user already granted instead of the ones still missing. The user is asked about the wrong permissions. The dialog should name exactly the requested permissions that were not granted.

In the callback override, when not everything is granted and the dialog has not been shown yet, the code passes `permissionsGranted` straight to `PermissionHelper.showPermissionDialog`. The old comment says this is just the list the override received. That list holds what was granted, so the dialog describes the wrong set. I want the complement instead: start from the originally requested `permissions` array, copy it into a mutable `ArrayList`, and take out everything in `permissionsGranted`. The dialog then gets only what is still missing. `Arrays.asList` alone gives a fixed-size list, and `removeAll` on it would throw, so the copy is needed.

There are some edge cases to check. Duplicates in `permissions` are all removed if granted, which is fine. I should probably check whether `permissionsGranted` can be null here. `showPermissionDialog` may also need its wording or callers adjusted in other files. A test should request two permissions, grant one, and assert that the dialog receives only the other.